Two speed constants in Player are written as long, odd-looking double literals such as 0.013333333656191826 and 0.0015625000232830644, which hide the values they mean. They should read as the intended short values while every computed speed stays bit-for-bit the same, so movement does not change.

Right now the upward-exit branch sets velocity.y to the square root of 0.013333333656191826 times 4.6875f. UNIT_X_JUMP_VELOCITY is the square root of 0.0015625000232830644. Those long digit strings look like float values widened to double and printed in full. They are probably the exact doubles of 0.013333334f and 0.0015625f, and I need to confirm that before relying on it. If it holds, passing the float literals to Math.sqrt widens them to the same double argument, so the results and the float casts do not change. The comment giving about 0.0395 stays correct.

I don't want "cleaner" double forms like 1.0/75 or 0.0015625 written as a double. Their arguments differ from the current ones in the low bits, so the result could move by an ulp and shift movement. I also keep the sqrt form rather than folding in a precomputed result, so the derivation stays visible. A test should compare both results with Float.floatToIntBits against the values the current expressions produce.